On the CSR generator output screen, the "correct data" and "generate new CSR" buttons reuse the ids of the private-key copy and CSR save buttons. Nothing can tell them apart by id, so tests have to find them by their Polish label. Saving the CSR or private key to a file also reports success even when the write fails. Each button should have its own id, and a failed save should be reported as a failure.

In CsrGeneratorOutputView, correctDataButton is created with the id "csrGeneratorButtonCopyPrivateKey" and generateNewCsrButton with "csrGeneratorButtonSaveCsr". These are the ids already given to privateKeyCopyButton and csrSaveButton, so a lookup by id can land on the wrong button. That is probably why the tests fall back to matching button text, which only works in one language. I'll give the two buttons distinct ids, "csrGeneratorButtonCorrectData" and "csrGeneratorButtonGenerateNewCsr". I'll do the same in the other CsrGeneratorOutputView variants that build these buttons separately. Then the test can fire them by id, and AppFixture.fireButtonWithText becomes unused and can go. Anything else that depends on the old shared ids still needs a look.

For saving, saveTextToFile returns true right after println. PrintWriter swallows IOExceptions on write and only sets an internal error flag. The catch block therefore only sees the FileNotFoundException from opening the file, and a disk-full or similar write error reads as success. Returning !out.checkError() covers this without wrapping writes by hand, and checkError also flushes first. The same fix goes into the other variants, where it is checked after close. I'll update the Javadoc to say this. A test should fire the buttons by their new ids and check the form state. Ideally it should also check that a failing writer makes saveTextToFile return false.